The rooms screen fragment is built on a base class and helpers with meaningless names. It extends X1.v_2, overrides v, w and E, and calls I7.k_2 and W8.d_2 for null checks and event bus access. Nobody can tell which lifecycle step each method belongs to, and the pager callback is attached by reaching into an internal list. The rooms fragment and its sibling room and chat fragments should use the standard AndroidX fragment lifecycle, the EventBus API and the Kotlin intrinsics by their real names. Behaviour must not change, so the code can be read and kept safely.

Today RoomsFragment extends X1.v_2. It builds its view in v(inflater, container), which looks up four chips, the pager and the active-rooms badge. It attaches a ChipClickListener to each chip and a RoomsPagerAdapter built from e() and this.B0. It also adds a PagerCallback by appending to ((ArrayList) pagerForCallback.z.b), sets the offscreen limit to 3, calls pagerForItem.b(0, false), and registers with W8.d_2.b() if not already registered. E(view) mirrors appEvent's badge logic: it shows the room count when positive and hides the badge at zero. w() sets q0 and unregisters. None of these names says what it is, and the pager code depends on a private field layout.

Each piece maps onto a standard API. v(inflater, container) corresponds to onCreateView, which also takes a savedInstanceState Bundle. E(view) is onViewCreated. I read w() as the destroy callback: it flips q0 and then unregisters, the same shape the sibling's y() has before it becomes onDetach. So it becomes onDestroy, and super.onDestroy() replaces the manual q0 assignment. The I7.k_2 calls become the Kotlin Intrinsics checks they stand for: f becomes checkNotNullParameter, a becomes areEqual, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The W8 subscribe annotation and W8.d_2.b() with e, j, l and f become Subscribe and EventBus.getDefault() with isRegistered, register, unregister and post. The pager calls become setCurrentItem(0, false) and registerOnPageChangeCallback. The adapter gets getChildFragmentManager() and getLifecycle(). I still need to check that RoomsPagerAdapter's constructor takes those types.

I could keep a thin subclass of the old base and rename only at the call sites. That would leave the meaningless type in the hierarchy and the private list poke in place. Moving straight to androidx.fragment.app.Fragment removes both. It also matches what the sibling fragments need, since ActiveRoomsFragment, ChatsFragment and TrendingRoomsFragment move the same way. ActiveRoomsFragment and ChatsFragment now build their LinearLayoutManager from requireContext(). TrendingRoomsFragment's refresh listener import is replaced too, by app.ui.callbacks.RefreshDispatcher. Each of those fragments must be ported together with this one, because the pager adapter hosts them.

There are some edge cases. onCreateView can run more than once over a fragment's life while onDestroy runs once. The isRegistered guard keeps register from being called twice, and the unregister in onDestroy is guarded the same way. updateCount runs on an ASYNC thread and only reads getCurrentItem(). When it sees page 2 it posts "active_rooms_update", so the badge is only touched on MAIN in appEvent. If an event arrives before the view exists, roomsPager or activeBadge is null and the code throws through throwUninitializedPropertyAccessException, as it does now. Registration happens only at the end of onCreateView, after the fields are set, which narrows that window. The field-name strings passed to the exception stay as they are, including "roomsFragmentPager" for the pager.

The class comment still says the fields stay null until v() runs. I'll point it at onCreateView() so it names a method that exists. The method bodies otherwise keep their nested null-check shape. I'm not restructuring them here, so the behaviour is easy to compare.

Tests should pin down four things. After onCreateView the fragment is registered on the default EventBus exactly once, and after onDestroy it is not. onViewCreated, and an "active_rooms_update" event, set the badge text to the room count and make it visible when there are rooms, and hide it when there are none. An "update_users_count" event posts "active_rooms_update" only while the pager sits on item 2. Finally, selecting a page through the registered callback and clicking each chip still keep chip index and page index in the shared order: public, trending, active, favorite.